The navigation resolvers still import list helpers, function types and null-check intrinsics from short local packages (lists.Builders, functions, internal) when the project otherwise uses the Kotlin standard library. NavigationIndexResolver should use the standard Kotlin equivalents, so the code is consistent with its sibling resolvers and does not rely on duplicate helper packages.

NavigationIndexResolver builds its resolver chain by calling Builders.listOf on an array. The chain is CurrentPageResolver, ModuleResolver (sharing one FallbackResolver), SiteResolver, NoneResolver, and last the same FallbackResolver. The class also imports Function0, Function1 and Intrinsics from the bare functions and internal packages. The sibling resolvers (ModuleResolver, CurrentPageResolver, FallbackResolver) are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class has to move with them, or its imports no longer match theirs. That matters most for the function types, which are probably shared across the resolver constructors.

I only change the imports and swap Builders.listOf for CollectionsKt.listOf. The chain order does not change. FallbackResolver must stay last because it matches everything, and the single shared fallback instance must stay as it is. I leave the constructor's parameters untouched. I still need to check the other resolvers not covered here, such as SiteResolver and NoneResolver, for leftover references to the old packages. A test should pin the chain order and confirm that the fallback ModuleResolver receives is the same instance as the last chain entry.